The tests for the frameless scan screen only cover reading a card straight from the camera and handing it back at once. Two routes users take every day have no coverage. One is picking a photo of an ID card from the gallery, confirming it on the selection screen, and getting the card back. The other is scanning a passport when the caller asks for the confirm screen, fixing a misread surname there, and passing the corrected value on. Either route could break without any test failing. Tests should drive both end to end and check the data the caller receives.

Today `open(cardType)` builds `ScanNoFrameActivity` with the scan manager ID, the default card type, the `DEFAULT` UI and a business code. It never says whether a confirm view is wanted, so every test runs the direct path. `serveOneFrame` pushes one grey NV21 frame through the shadow camera. It then idles the main looper up to 200 times, 10 ms apart, until a result or a cancel arrives. When the confirm view is on, neither happens: the scan screen hands off to `ScanConfirmActivity` instead. The loop would then run its full count on every such test, so I also want it to stop once `activity.isFinishing()` is true. That is probably what the scan screen does after it starts the confirm screen.

For the confirm setting I add an overload, `open(cardType, confirm)`, that puts `ShouldShowConfirmView`. The old `open(cardType)` forwards `false`. The existing tests keep their calls and now state the default explicitly instead of relying on a missing extra.

The album test needs a real image file, because the selection screen is given a path in `ImagePath` and reads the file itself. With Robolectric's default graphics, bitmaps hold no real pixels, so drawing a card and compressing it to JPEG would not give a file that decodes. That is why I put `@GraphicsMode(NATIVE)` on the class. I draw a light card with a dark number line on a dark background and write the JPEG into the cache dir. `CardScanLibrary.showIdCard` sets what the recognizer reports. Then I click `album_button`, check that an `ACTION_PICK` intent was started for result, and return the file URI through `ShadowActivity.receiveResult`. I use `receiveResult` rather than calling `onActivityResult` directly, so the activity's own request-code handling is exercised.

Next, the scan screen should start `CardScanLocalSelActivity` with the file's absolute path. I build that activity from the exact intent it was given and press `cp_local_sel_confirm`. Recognition there probably runs off the main thread, so I poll up to 300 times until it finishes. Then I pin down `RESULT_OK` and `ResultStr` equal to the ID number. I feed that result back to the scan screen and wait for the listener. The result model must carry the ID number, the birthday `19491231` taken from it, and the scan source `fromPic`. That source is what tells callers the card came from a picture and not the camera.

For the passport test I open with card type 1 and confirm on, then serve a frame. No result may reach the listener yet, and the next started activity must be `ScanConfirmActivity`. On that screen the surname bar must be prefilled with `ZHANG` from the MRZ. I change it to `CHANG` and press the add button, and the screen must finish. I destroy its controller before I assert, because the hand-off to the scanner may happen during teardown. Then there must be exactly one result, with confirm surname `CHANG`, confirm passport number `E12345678` and gender `1`. This shows that the user's edit, not the raw MRZ value, is what the caller receives.

Neither test checks pixel-level recognition, since the library output is set up in advance. Other new tests for the passenger scan screens use the same native graphics mode and camera setup, so the approach stays consistent across them.